The helper for mirrored and rotated drawable views is reached through several differently named static methods: createRotated, createImageView, createTransformed and createImage. Callers use these inconsistently. The goal is one overloaded entry point, so that PencilView and the other views build rotated or mirrored images the same way.

In PencilView, the horizontal layout builds both the pencil image and its shadow through ImageFactory.createRotated with -90f. Vertical layouts load the drawable unchanged through ImageLoader.load. The helper is being consolidated into a single ImageFactory.create with overloads: (context, resId, degrees), (context, resId, flipH, flipV) and a full (context, resId, flipH, flipV, degrees) form. Once that happens, the createRotated name no longer exists and these two call sites will not compile. I only swap the name and keep the -90f argument. The three-argument overload delegates with no flips, so the rotation should be the same as before.

Other views change alongside this: AsymmetricView2, AreaView and FingerLayoutFactory, which also picks up the ImageLoader.load rename. A test should check that a horizontal PencilView still shows the pencil and its shadow rotated by -90 degrees and unmirrored, with FIT_XY scaling. It should also check that the vertical path is untouched.